The welcome screen does not behave correctly around the licence-terms switch. On start it reads the stored "prefs_accept_license_terms" choice but never applies it, so a returning user sees the switch in its default state. Flipping the switch only updates the binding. The Skip, Next and Finish buttons on the first page stay as they were, so the user cannot move on. The screen should restore the saved choice, save every change, and show or hide the navigation buttons right away. The code should also be readable and use the standard AndroidX and Koin calls.

Right now `onCreate` calls `viewModel.prefs.preferences.getBoolean("prefs_accept_license_terms", false)` and throws the result away, then calls `updateAcceptedInitially()`. The saved choice never reaches the view model. The `accepted` observer only sets `binding?.isAccepted`. Meanwhile `updateNavigation` decides button visibility from the preference, not from the LiveData. So a toggle never re-runs `updateNavigation`, and the buttons stay hidden until the user changes page, which they cannot do without the buttons. The fix is to feed the stored value into `viewModel.setAccepted(...)`. The observer then has to persist each change and refresh the first page's buttons. `FragmentCallback(this, 6)` appears to be the project's shared callback for that case. I still need to confirm that its case 6 writes the preference and calls `updateNavigation`. The old observer used a safe call on `binding` because `onDestroy` nulls it, so I also need to check that the callback tolerates a null binding.

The rest of the file goes through helpers whose names say nothing: `a0.a_2.c_2.a`, `c0_2`, `ViewPager.h_2`, `e7.a_2.e`, `i7.a_2`, `v.d_2.w` and `b0.b_2.g`. Each has a plain equivalent:
- `ContextCompat.getColor` for the colours
- `FragmentPagerAdapter` with `getItem` and `getCount`
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- Anko's `startActivity<MainActivity>()`
- Koin's `getKoinScope`, `ViewModelOwner`, `ViewModelParameter` and `pickFactory`

The pager currently builds its listener list by hand through a field `f0` and appends to it directly. I'll replace that with `addOnPageChangeListener`, so the pager manages the list itself. The dialog fragments that share `AuthViewModel` are moving to the same Koin calls. I'll match them, including the extra null argument to `ViewModelParameter` and the `KoinInternalApi` opt-in that `pickFactory` needs. I'll apply the opt-in at file level here because several classes use it.

I could keep `onSkipPressed` and `onDonePressed` as they are, which call `openMainActivity` directly. However, the dialogs are moving their click handling into shared listeners such as `ViewClickListener` and `PasswordDialogListener`. For consistency I'll route Skip and Done through `ViewClickListener(this, 2)`. That case probably ends in `openMainActivity`, which starts `MainActivity` and finishes this screen, but I need to check it. I'm also adding `showPage(position)`, which sets the pager item, indicators and navigation together, so a listener can jump to a page without repeating those three steps.

The binding is regenerated. The view model is now set with `setPresenter`, and the button ids become `introBtnNext`, `introBtnSkip` and `introBtnFinish`. Every reference has to change, including inside `updateNavigation`. For the indicators I'll keep explicit `findViewById<ImageView>` lookups with `!!`, so a missing view fails immediately instead of surfacing later as a null. `onPageScrolled` gains the `positionOffsetPixels` parameter that the interface requires. Its colour logic is unchanged, and it still clamps `newPos` at 5 so `mColorList[position + 1]` stays inside six entries.

The edge cases are the bounds that already exist. Index 5 is the last page, where Finish replaces Next. With the terms unaccepted, all three buttons are `View.GONE`. Since the listener only fires on changes, `updateIndicators(currentPage)` and `updateNavigation(currentPage)` must still run once at startup.

A test should pin down several behaviours. A saved acceptance of true is restored on launch and shows Skip and Next on page 0. Toggling acceptance off hides all three buttons at once, and toggling it on shows them without any page change. The new value is written to preferences. Page 5 shows Finish and hides Next. Skip and Finish both open `MainActivity` and finish the welcome screen. `showPage` moves the pager and updates indicators and buttons together.